The calculator screen no longer fits the rest of the app. The shared helpers, the Utility and CalculatorManager singletons, and the colour-picker builder now have a different shape, so this fragment fails to build. It needs to use them the way the other screens already do.

There is also a visible bug. The slide animation for the result is prepared but never starts, so the result does not animate.

When this is done, the screen should build again and behave exactly as before. The cursor should stay where the user taps, the expression should still be coloured, and the result should animate.

Right now the fragment calls keyboard suppression as a free function, preventKeyboard(fullExpTextView). It sets and reads CalculatorManager state through Java-style accessors: setCursorPosition, getResultExp and getFullExp. It also calls setColorShape_2 on the colour picker builder, which is an unclear name. Elsewhere in the project these helpers have become receiver-style extensions, such as mFromInput.preventKeyboard() and text.addCharAtPosition(...). Utility exposes getInstance() as a function instead of an instance property. CalculatorManager works with fullExp, resultExp and cursorPosition directly as properties. So every call site here has to follow: fullExpTextView.preventKeyboard(), and plain property reads and assignments for the manager's cursor and expressions. The builder call becomes setColorShape(ColorShape.CIRCLE).

One call site needs more than a rename. The coloured expression is assigned with fullExpTextView.text = Html.fromHtml(...). The Kotlin property type for an EditText's text is Editable, but fromHtml returns a Spanned, so that assignment is probably not accepted. I'll call setText(...) explicitly. It takes a CharSequence and keeps the same rendering.

I also want to keep the cursor logic in updateResult exactly as it is. newSelection is the old selectionStart shifted by the length difference between the comma-formatted fullExp and the current text. That only works because the HTML markup adds colour and no visible characters. setSelection throws if newSelection falls outside 0 to the new text length, so I won't touch that arithmetic. I'll only change how the text is set. Afterwards calcManager.cursorPosition is written back from newSelection, so the manager and the view stay in step. The number and backspace handlers read selectionStart into cursorPosition before editing, because the user may have tapped somewhere else. That sync stays the same; only its syntax changes.

The animation bug is separate, but it sits in the same function I'm already editing. The function builds translateAnimation and attaches an AnimationListener with an empty onAnimationStart. Nothing ever hands the animation to a view, so it never runs and the listener's callbacks probably never fire. The fix is to call resultTextView?.startAnimation(translateAnimation) after the listener is attached. The safe call is there because resultTextView is nullable in this class. I could start it from the caller instead, but then every caller would need to remember to do it. Starting it where the animation is built keeps it in one place.

Other files change alongside this one: CalculatorManager, Utility, UnitConverterActivity and the new MainActivity all move to the getInstance() and extension style. There may be more call sites in files I haven't opened yet that still use Utility.instance or the free helper forms, and they need a look.

For tests, I want to pin down a few things. Typing a digit at a tapped position inserts it there. Backspace removes the character left of the tapped cursor. Once commas appear, the cursor ends on the same logical character. The result view actually runs its translate animation, which I can check by confirming the listener's end callback fires. Picking a circle colour still changes the theme.